The "My top" screen, opened from the top_playlist/{top} route, shows only a titled page with no songs. It should list the user's most played songs, as many as the route asks for over the chosen time period, as song rows under the "My top" title. Until it does, that entry point is a dead end.

Right now Route14Screen just calls RouteScreens.page with the my_top string resource, so the route renders a title and nothing else. TopItemsViewModel already exposes a uiState flow holding the top songs for the period and count the route names. So the fix is mostly wiring. I get the view model through RouteScreens.viewModel, collect uiState with CursorUtil.collectAsState, and hand the list to RouteScreens.songPage with the resolved "My top" title. The auto and cache playlist screens are getting the same song-page treatment, so all of these routes stay consistent rather than each building its own list.

The edge case is the first frame, before the flow emits. I seed collectAsState with an empty list so songPage always gets a List and shows an empty page instead of failing. The title becomes a resolved string instead of a resource id, because songPage takes text.

A test should seed play events in the database, open the top_playlist route, and check that the most played songs appear in order and that the count respects the route's limit.